On the product details screen, pack rows that scroll out and get reused show the wrong state. A row that last showed a paid pack keeps its download button and "downloaded" label when it is rebound to an unpaid pack. A late payment reply can also change a row that now shows a different pack. Normal packs can keep an offer pack's struck-out MRP. Thumbnail taps can fire once for every earlier bind. Each payment check also starts its own request queue. Every row should show only its own pack's price and paid state, and checks should share the app's queue.

Today `onBindViewHolder` in `ProductDetailsAdapter` only sets the views that the current pack needs. For a Normal pack it sets the price text, but `mrpPrice` keeps whatever visibility the last offer pack gave it. When `getDfile()` is not "No File", it sets the offer text and the Pay listener but never sets `productOfferPrice`, `payNowWithPayU` or `downloadPdf` back to a known state. `textViewDownloaded` is not touched here either. So a holder that `checkPayment` once marked as paid keeps the download button and its label after it is rebound to an unpaid pack. That lasts until a reply comes back, and that reply may never change those views.

The fix is to reset these views on every bind. For Normal packs I hide `mrpPrice`. I hide `textViewDownloaded` before the dfile check. In the download branch I set the unpaid look first: offer text and Pay visible, download gone. `checkPayment`'s reply then turns the row to paid if the pack is paid. This keeps the decision in one place, the reply, instead of trying to carry paid state across binds.

Two timing problems remain. First, `checkPayment` is given `holder.getAdapterPosition()`. That is NO_POSITION for a holder bound while a layout is pending, or one bound directly through `bindViewHolder`. I pass the bound `position` instead, which is probably what `checkPayment` needs to find the pack's id. Second, the Volley reply can arrive after the holder has been rebound. In `onResponse` I drop the reply when `holder.getLayoutPosition()` no longer equals the position the check was made for. I compare layout position and not adapter position because a freshly bound holder's layout position is the position it was just bound to, while its adapter position may not be valid yet. The else branch of `checkPayment` shows Pay and hides download, and it stays as it is.

The image gallery inside each row has the same reuse problem. Every successful image load adds a new `RecyclerItemClickListeners` to `recyclerViewImageGallery` and never removes the old ones. A rebound row therefore answers a tap once per earlier bind, some of them against an old list. I keep the current listener in the gallery view's tag. Before adding the new one I remove the old one; on the first bind the tag is null, and removing null does nothing. I should still check that nothing else stores a tag on that view, because the cast would fail if something does. This is the same replace-the-listener approach `GalleryFragment` takes, where it keeps the listener in a field.

`Volley.newRequestQueue(mContext)` on every call starts a fresh set of dispatcher threads for each bound pack. I switch to `ApiClient.getRequestQueue(mContext)`, the shared queue that `MakeZaichaFragment` also moves to. The Volley import goes away. I still need to confirm how `ApiClient` is imported into the adapter.

The test should log in a user who has paid for one pack and open that product. It should wait for the paid row to offer the download, then count the `NetworkDispatcher` threads. Next it rebinds that same holder to position 1, an unpaid pack, and waits for that pack's `softcopy_dwnld` request. After that, the row must show the 150 Rs offer text, visible offer and Pay, hidden download and `textViewDownloaded`, and the dispatcher count must be unchanged. Finally, a holder created and bound to position 0 outside any layout should still end up offering the download. That shows the bound position reaches the check and that its reply is not dropped.